The source list fragment relies on the old support-library import and on opaque one-letter members (Schedulers.b(), lifecycle overrides s() and t()) instead of the normal AndroidX and RxJava names. It needs to build against the AndroidX recyclerview package and use the standard lifecycle and scheduler names, so the fragment compiles alongside the migrated fragments and its load and subscribe behaviour is easy to read and keep.

Right now the fragment imports SimpleItemAnimator from android.support.v7.widget and offloads the load-more work with subscribeOn(Schedulers.b()). It also overrides s() and t() to call presenter.subscribe() and presenter.unsubscribe(). What these letters refer to is unclear. Going by intent, the load-more call belongs on the io scheduler, and the presenter should subscribe when the fragment is resumed and unsubscribe when it is paused. PlayListFragment and MusicMainFragment are moving to onResume/onPause, onCreateView and Schedulers.io(), and the project is switching to the androidx recyclerview package. So this file should use the same names. Renaming the overrides matters: if the base class no longer declares s() and t(), the @Override annotations stop compiling. If it still declares them, the presenter might never get subscribed.

I'm keeping the order as it is: the super call first, then subscribe or unsubscribe. I'm also updating the comment so it points at onPause(). For testing, resuming the fragment should call presenter.subscribe() exactly once and pausing it should call unsubscribe(). Load-more should still run off the main thread, with LoadingUtils.hide() called on the main thread.